The Wifi flow's handler for completed robot request groups implements a consumer interface called by an unclear short name, d_2, imported from t6. It should implement the standard RxJava Consumer type, as the other event handlers do. That keeps the handlers consistent and readable.

WifiEventHandler takes a WifiViewModel and a DataManager. It maps completed robot request groups to steps of the Wifi flow and ignores group ids that are not listed. Today it declares itself as d_2<RobotRequestGroupCompletedEvent>, imported from t6. That name tells a reader nothing. The sibling handlers are moving to io.reactivex.functions.Consumer, so leaving this one on d_2 would make the handlers inconsistent. OtsStatusHandler moves off EventConsumer, and the learn-distance handler moves off functions.Consumer.

I only change the import and the supertype. The handling logic and the group-id mapping stay as they are. It is probably the same single-argument accept contract, but I still need to check the override signature against Consumer. Consumer's accept declares a checked exception, and in Kotlin that matters little. I also need to confirm that whatever subscribes this handler still compiles, because the extension code's Rx call sites are changing at the same time. A test should feed a known and an unknown group id through the handler and check that only the known one moves the Wifi flow on.